Two local variables in MainActivity have names that misdescribe what they hold. The bottom navigation's menu view is called `tabNotification`, and the poll vote prompt text is called `addressString`. Anyone reading the code is led to look for notification or address logic that isn't there. They should be renamed to match their contents, with no change in behavior.

In the block that walks the bottom navigation, `menuChild` is cast to `NavigationBarMenuView` and stored in a `ViewGroup` named `tabNotification`. It is null-checked, and then each child is taken with `getChildAt`, throwing `IndexOutOfBoundsException` if one is null. Nothing about that variable is notification-specific; it is the menu view itself, so `menuView` says what it is. Further down, when a participant's `getPossiblyYourVote()` is true, `getString(R.string.poll_vote_prompt, ...)` builds the text handed to `ActionDialogArgs.create(114, this, ...)`. Calling it `addressString` is probably left over from some other dialog usage. It holds a prompt message, so I'll name it `message`.

This is a pure rename inside each method's local scope, so I only need to update the declaration and every use in the same block. For `menuView`, that means the null check, `getChildCount` and `getChildAt`. For `message`, it is the single use in `ActionDialogArgs.create`. I'll check that neither new name shadows a field or another local in those methods. I'm not touching the odd null-child exception, the hard-coded 114 request code, or the dialog tag. No new test is needed because behavior is unchanged; compiling and the existing tests are enough.